The counter view's drawing code is harder to read than it needs to be. The constant that holds the arc start angle is called as if it were 90 degrees, but its value is 270 (the 12 o'clock position). That misleads anyone reading the drawArc calls. There are also casts scattered through onDraw that appear to do nothing and make the arithmetic look odder than it is. Please make the start-angle name say what it means and drop the noise casts, with no change to how the cells look or behave.

The view draws each prayer cell as a black outer cell, a ring arc that sweeps with ring_time, and an inner pie arc sized by pie_time. Every arc starts from one constant, STARTING_POINT_90, set to 270. The comment above it says zero degrees is at 3 o'clock, so 270 is 12 o'clock. The name contradicts its value. Anyone reading an expression like STARTING_POINT_90 + (ringAngle * angleRing) in the flipped countdown branch has to stop and work out whether 90 or 270 is meant. The value is right; only the name is wrong.

I'll rename it to START_ANGLE_TOP, which says the arcs start at the top, and keep the value at 270. The constant is private static final, so it can only be used in this class. The rename covers every drawArc call that uses it: the count-up and countdown ring arcs, both flipped-mode arcs, and the pie arc. I considered turning it into a float or writing it as -90. I'm not doing either. Changing the number invites doubt about whether the drawing changed, and the job here is readability only.

The second kind of noise is the casts. radius is computed as (int)(this.getHeight() / radiusDividingNumber), once for the ring and again, minus piePadding, for the pie. The comments treat it as an integer divisor: height 120 gives 40 or 30. So the division is probably already integer, and the cast does nothing. The same goes for (int)(60 - ring_time) when assigning ringAngle, which is probably an int expression already. In the pie drawArc, the (float) cast on pie_time * angle is not needed either, because drawArc's sweep parameter is a float and the argument widens to it automatically. Dropping these casts keeps the meaning the same as long as those fields have the types I expect. I'll confirm radiusDividingNumber and ring_time are ints before removing the casts, because a float divisor would make the bare assignment fail to compile rather than silently change.

The piePadding line keeps its (int)(radius * 0.25F) cast. That one really narrows a float product, so removing it would not compile. The same applies to the ring padding next to it.

The edge cases are in the flip logic, not in anything I'm touching. The count-up arc substitutes 360 when its sweep is 0. The countdown branch flips when the absolute sweep reaches 360. The flipped count-up arc draws 0 when ringAngle * angleRing equals -(SEC_60*angleRing). None of those comparisons or operands change apart from the constant's name. Integer results stay integers as long as the casts really were no-ops.

Nothing outside this file should need to change, because the constant is private. A test should check that the rendering stays identical across the key states. Ring_time at 0 and at 60 cover the flip, count-up and countdown cover both directions, and a height of 120 should give ring radius 40 and pie radius 30 for a selected cell. Arcs should still begin at 12 o'clock. A screenshot or recorded-canvas comparison before and after is probably the simplest way to pin this down.